Java code elsewhere in the app, such as click handlers, has to reach parts of the task detail dialog. It needs the long-press hint view and the cached task type, and it has to open a task in the painting screen with the right "from" source or tell the user that a task is unavailable. Today the dialog has no plain way to do these things. The same should work the same way on the finished-with-recommendations screen.

TaskDetailDialogFragment holds its UI and state in Kotlin properties such as cachedTaskType. Java callers reach these only through generated getters and setters. It has no field for the long-press hint layout. Opening a task in PaintingTaskActivity with an origin tag is repeated by each caller, and nothing in the dialog exposes the "from" argument it was opened with. I'll mark cachedTaskType @JvmField and add a nullable clLongPressHint field, so Java handlers can read and write them directly. I'll add a source getter that falls back to an empty string when arguments or the "from" key is missing. I'll add startPaintingTask(from, taskId), which builds the intent through PaintingTaskActivity.createIntent with requireContext(). I'll also add showUnavailable(), which shows a short Toast of R.string.task_unavailable, and that needs the Toast import.

I'm giving the activity matching helpers rather than one shared utility so each host keeps its own context handling. requireContext() throws if the fragment is detached, so callers must invoke these only while it is added. A test should check that source returns "" without arguments and that startPaintingTask passes taskId and from into the intent. I'll also confirm that the task_unavailable string resource exists.